The event tests reach some screens by building the data by hand instead of going through the app. The older-style event detail, with its 我要报名 form, is opened with a made-up event bean. So it never shows whether the real route to it works: a shop's TA来过 visitors, then a visitor's profile, then the event they viewed. The category filter test also checks only one pick, so nothing shows that moving to another category (休闲娱乐 › KTV) swaps the list. Both should be exercised the way a user would, against the server's seed data.

Today olderEventDetailSignsUpWithNameAndPhone logs in and then starts ActionBarTwo_FragmentActivity directly, passing "bean" as event(1, 2, null). The detail screen, the sign-up click and the form all run against a bean the test made. If the bean the server hands over along a real path differs from it, or if any screen on the way passes the wrong extra, this test still passes. The category test has a similar gap. It picks 全部 in the child list and checks that 美食 and 亲子火锅DIY show while 周末K歌大赛 does not. It never picks a second category, so a filter that sticks on its first choice would go unnoticed.

For the filter, I want to reopen linLay_category and read the latest popup window again, because a fresh popup may come up on each tap. Then I pick 休闲娱乐 in mListView_parent and KTV in mListView_child, call load(), and assert the reverse: 周末K歌大赛 present, 亲子火锅DIY gone. That pins down that a new choice really refilters.

For the detail, I want the path a user takes. That means the shop tab through ShopTest.shopTab(), a tap on the 海富KTV row with HomeTest.tapRow, and the GPZDetailActivity that follows. Then I set the ViewPager to item 2, which I take to be TA来过, and load. I could dig through the view tree for that page's list, but the page's list view probably shares the mListView id with other pages. Reaching it through the ViewpagerAdapter's current fragment (getmFragment().getView()) avoids matching the wrong page. That is why I cast the adapter and need the ViewPager, ViewpagerAdapter, GPZDetailActivity, MemberDetailActivity and MainActivity imports.

There is an ordering edge. Visits and records are listed newest first, so the seed's 海富火锅店主 visit and his 浏览了 周末K歌大赛 record sit at the end. Other tests, or this one's own login, may add newer entries ahead of them. I scroll each list by 2000 and load before tapping, in the visitor list and again in MemberDetailActivity's mListView. If a list pages its rows, a scroll alone may not bring the row up. I'll keep to the scroll and see whether tapRow finds it, since both lists should be short with the seed data. A short comment in the test should say why the scroll is there. After the member tap I use next(member, ActionBarTwo_FragmentActivity.class) and load(). The rest of the test stays as it is: the assertion on 周末K歌大赛 and 海富KTV大厅, then 我要报名 and the form.

This leans on things outside the file. ShopTest.shopTab() and HomeTest.tapRow must be reachable static helpers, and PointsTest already calls both that way. The server seed must hold 海富火锅店主 as a visitor of 海富KTV whose profile records him browsing 周末K歌大赛. The event(...) helper may now have fewer callers, so I should check whether anything still needs it. The test should pin down three things: that the real route lands on the event detail with the venue text, that sign-up still opens the form from there, and that a second category pick refilters the list.